The main screen has a few separate faults. The connectivity check that repeats every 10 seconds keeps running after the screen is destroyed. A link that opens the app and already contains percent escapes such as %20 gets those escapes encoded a second time, so the link no longer means what it said. In the volunteer credits, one missing unused field such as phone blanks the email, country and state that come after it. The credits HTML also ends with an opening list tag where a closing one belongs. All four should behave correctly.

Today the connectivity check builds a fresh Handler on the main looper each time it runs, and each run posts the next one 10 seconds later. Nothing ever cancels that post. After the activity is destroyed the chain keeps firing: it touches views of a dead activity and holds it in memory. Because the handler is a local variable, onDestroy has no way to reach it. I will make it one final field on the main looper, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything on that handler. That is fine as long as this handler is used only for the check, and the audio players keep their own handlers.

For the incoming intent, the data string is run through Uri.encode so that characters Uri cannot parse survive. The delimiters kept are only "/:?&=#", so a '%' that is already part of an escape becomes %25, and %20 turns into %2520. Adding '%' to the allowed characters leaves existing escapes alone. The edge case is a stray '%' that is not followed by hex digits. It now passes through unencoded, and Uri.parse probably accepts it, but it may decode oddly later. That is a smaller problem than breaking every link that is already escaped.

The volunteer parsing reads every field with getString inside one try, so the first missing key throws and leaves later fields null. Phone, city, lecturer, created_at, updated_at and status are read but never shown. If phone is missing, email, country and state are lost even though the server sent them. I will read those unused fields with optString, which returns an empty string instead of throwing. I will keep getString for id, name, email, country and state, so a missing id or shown field still stops the reads as before. Dropping the unused reads entirely would also work. Keeping them as optional reads leaves the field list in place if someone wants them shown later. The comment needs to say that only id and the shown fields can stop the reads.

The message ends with volunteerList followed by "<ul>". That should be "</ul>". I should check where the opening <ul> is written, probably in how volunteerList is built, so the tags pair up. Html.fromHtml is forgiving, but a stray opening tag can still change the layout.

Tests should pin these down. After the activity is destroyed, advancing the main looper past 10 seconds must not run the check again. A deep link containing %20 must reach dataUri with a single level of encoding. A volunteer object without phone must still list email, country and state. The rendered credits must close the list.